The chat message view holders, along with several other views and dialogs, compute their screen-scaled margins and widths through a helper imported as `com.zhy.autolayout.c.b_2`, whose methods are called `a` and `d`. These names say nothing about what they do, so anyone reading the layout code has to guess whether a value is scaled against screen width or screen height. I want these call sites to go through the autolayout library's readable percent-size utilities. The scaled spacing and widths should stay as they are, so chat bubbles and dialogs look the same as before.

In this chat text view holder, the layout depends on who sent the message. For one side it clears the LEFT constraints and anchors the name container to the parent's RIGHT. For the other side it mirrors that. In both branches the 12-unit margin between the name container and the parent edge comes from `b_2.a(12)`. From how the other files use it, `a` is the width-based scaler and `d` is the height-based one. `LevelsView` calls `a` from `scaleWidth` and `d` from `scaleHeight`, which makes that pairing fairly clear.

The problem is readability, not behaviour. `b_2.a` hides the fact that the margin is a percent-of-width size. The autolayout library already exposes `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize`, so I'll switch to those. I won't wrap the calls in a local helper. Several files already call the scaler directly, and one shared, well-named utility beats a scattering of private wrappers. `LevelsView` keeps its existing `scaleWidth`/`scaleHeight` wrappers and only changes what they delegate to.

The mapping has to be exact: every `a` becomes `getPercentWidthSize` and every `d` becomes `getPercentHeightSize`. The sound holder is the place where this can go wrong, because it uses both: a height-scaled top offset of 5 for the sound icon and width-scaled horizontal gaps. Swapping them would shift the layout subtly. In this file only the width variant is needed, for both sides' 12-unit margin. The import line changes accordingly. The same swap applies in the image and sound holders, `LevelsView`, `ContourActivity`, `UserInfoDialog` and `AbstractOpusView`. The last three used the fully qualified name inline, so they need a new import. Other usages probably exist too, so I'll search the project for any remaining `b_2` references before removing anything.

To test this, I'd render a sent and a received text message on a reference screen. The name container's margin from the right or left parent edge should match the pre-change pixel value. The same should hold for the image and sound holders, including the sound icon's vertical offset.